In VideoPodView, the code that detaches the video view from its existing parent before re-adding it stores that parent in a variable named `parentNew`. The name is misleading because it holds the current parent, not a new one. Rename it so readers aren't confused.

In two places in VideoPodView, before rebuilding the WebRTC container, the code checks whether videoView already has a parent. If it does, the code casts that parent to ViewGroup and calls removeView on it, and in either case it then clears containerVideoWebRTC. The comment explains why: a View can have only one parent, and adding it elsewhere would throw IllegalStateException. The local variable is called `parentNew`, but it holds the parent the view is being detached from, the opposite of what the name says. That invites misreading right next to code that builds a new LayoutManager around a new container.

I'll rename it to `currentParent` at both sites and leave the logic alone. The null check, the cast and the removeView call stay exactly as they are. The rename is purely local, so nothing else in the file or elsewhere needs to change. No test is needed beyond the existing behavior still compiling and running the same.